Several explanatory comments in the HTML body writer refer to methods by names that no longer exist in the class, such as visitTextBlock, visitDocumentStart, visitHyperlink, visitParagraphStyle, visitBorder, visitBodyEnd, visitParagraphEnd and visitListEnd. These comments explain how opening and closing logic pair up: list close order, link state push and pop, row open and close conditions, and data transfer at document start and end. With the wrong names, a reader cannot follow those pairings. Each comment should name the method it actually pairs with, and the writer's behaviour should stay exactly the same.

The writer follows an enter/exit callback scheme. exitLink is overridden here, and the other handlers are probably enterBlock, exitBlock, enterDocument, exitDocument, enterList, enterCell and enterLink. Many comments describe how one handler mirrors another: writeListClose matches the open order used when a block starts, exitLink pops state pushed when a link opens, and the row close depends on value 16 in the same way as the open condition. Every one of those cross-references names a visit* method. Some of the names are also wrong on their face. The list-type comment points at visitParagraphStyle, and the depth comment at the link push points at visitListEnd, even though the method that decrements and compares that depth is exitLink. So the comments now mislead rather than help.

Before I rename anything, I trace each reference to its real partner. The open-order note in writeListClose goes to enterBlock. The fragment-mode wrapper is opened in enterDocument. The link state is pushed by enterLink. The list-type branch mirrors enterList. The row open condition lives in enterCell. The character-style ordering note points back to exitBlock, where writeListClose is called. The start-of-document data transfer pairs with exitDocument, which calls transferData with false. The depth increment after the push pairs with exitLink. I still need to check that each of these methods exists with that exact name in the class or its base, and that it really does what the comment claims. A rename that compiles fine could still point at the wrong handler.

I am choosing to correct the names and leave the comments otherwise intact. I could delete the cross-references or rewrite them in general terms, but the pairings are exactly what a maintainer needs when changing one side of an open/close pair, so the specific method names are worth keeping. I also keep the wording around each name unchanged, so the only change is which method is referenced.

No code changes, so runtime behaviour, the element codes and the Measurement handling all stay as they are. No test can pin down comment text in a useful way. The existing tests and a clean build are enough to confirm nothing else changed by accident. I will also search the rest of the file for any leftover visit* names in comments so that none stay stale.